The plain CMake status and fixes provider no longer fits its shared base class. The base now declares the reload notification text as an abstract Kotlin property, not a getter function. The plain flavor should supply its "project needs to be reloaded" text in that form, so the class compiles again. The widget warning should keep the same wording.

Today CMakeProjectStatusAndFixesProvider overrides getProjectNeedsToBeReloadedText() as a function returning CLionCMakeBundle.message("cmake.autoReloadNotification.text"). FlavorProjectStatusAndFixesProviderBase now declares projectNeedsToBeReloadedText as an abstract val. computeWidgetStatus reads it when it builds the Warning status for a loaded flavor project that needs a reload. A function override no longer matches anything, so the subclass fails to compile.

I'm overriding it as a val with a custom getter instead of an initialized property. That way the bundle message is still looked up on every read, as the function did, and not cached when the provider is built. The @Nls annotation on the type stays. The other overrides keep their signatures, because the base still declares them as functions. Any other flavor providers that extend the base probably need the same fix and are worth a look. A test should check that the reload warning carries this bundle text when the plain flavor is loaded and isReloadNeeded is true.